The OTP verification screen's binding exposes some of its text widgets with the wrong types. The resend-to-email address and the countdown timer come through as plain `View`, and the resend link comes through as a generic `TextView` even though it is the QuickSand bold font widget. Any code that sets the timer text, fills in the email address or styles the resend link has to cast first, and a wrong cast only fails at runtime. Each field should carry the real widget type from the layout, so callers can use it directly and mismatches show up at compile time.

Right now `LoginOtpVerificationBinding` declares `tvResendToEmailaddress` and `tvTimerview` as bare `View`, in the fields, in the private constructor and in the locals inside `bind`. It declares `tvResendview` as `TextView`. The neighbouring fields such as `tvResendToEmailview` and `tvResendviewNumberOrEmail` are already `TextView`. So the binding is looser than the layout. The timer and the email label are text widgets, and the resend link is a `QuickSandBoldTextView` from `com.cynelix.healow.utilities.font`. Anything that updates the countdown or shows the email address has to downcast.

The fix is to make the binding match the layout rather than to keep casting at each call site. Casts spread the same assumption across every caller and hide mismatches until runtime. I'll change the three fields, their constructor parameters and the local declarations in `bind` together, and add the import for `QuickSandBoldTextView`. `ViewBindings.findChildViewById` is generic, so its result takes the declared local type with no other change. The null check and the `missingId` break stay as they are.

One edge case needs care. If a layout variant declares one of these ids with a different widget class, binding will fail with a cast error when it inflates instead of passing quietly. I still need to confirm the XML uses these exact classes for all three ids. `QuickSandBoldTextView` probably extends `TextView`, so existing callers that treat `tvResendview` as a `TextView` should keep compiling. Callers that cast `tvTimerview` or `tvResendToEmailaddress` can drop those casts. Narrowing the types only adds what callers can call without a cast, so existing reads still compile.

The same mismatch shows up in other bindings, and they should change together: `NewLoginLayoutBinding`, `AlertItemChatMessageBinding`, `SearchPracticeSlidemenuBinding`, `AlertItemUnauthorisedAccountBinding` and `AvailableAppointmentsUserActionActivityBinding`. Some of their fields become `QuickSandBoldTextView`, `QuickSandMediumTextView` or `TextView`. A test should inflate the OTP layout and bind it without a cast failure. It should also check that `tvTimerview` and `tvResendToEmailaddress` accept `setText` directly, and that `tvResendview` is an instance of `QuickSandBoldTextView`.